In NotificationHelper the notification builder is passed bare numbers for its color and priority (-1 and 1). A reader cannot tell what those values mean without looking them up. The calls should say plainly what they mean, without changing how the notification looks or behaves.

The builder chain in NotificationHelper calls setColor(-1) and setPriority(1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE names the same value. Priority 1 is the high notification priority, so NotificationCompat.PRIORITY_HIGH names it. Both swaps resolve to the same integers, so the posted notification stays the same. The only new dependency is an import of android.graphics.Color. NotificationCompat is already used as the builder, so no other import should be needed. I keep the constants instead of extracting local fields, because the framework names already document the intent where they are used.

The same cleanup is going into DownloadCompleteReceiver, where numeric status codes become DownloadManager.ERROR_* constants, so this file follows that convention. A behavioral test adds little. At most, a test could check that the built notification's color equals Color.WHITE and its priority equals PRIORITY_HIGH, so that any later change to these values is deliberate.